The scene routers (VisitRouter, SelectStoreRouter, FensaRixRouter and others) take their activity as `j.m_2`, an opaque type whose name says nothing about what it is. Routers should take a clearly named, standard Android activity type, so that their constructor signatures are readable and callers know what to pass.

Right now VisitRouter's constructor takes `activity: m_2`, imported from `j`. The routers that extend DefaultTelranexActivityRouter, such as SelectStoreRouter and FensaRixRouter, pass it straight to that base class. VisitRouter also holds the internal client, the tech support manager and the carousel manager. It is unclear what `m_2` is meant to be, and nothing in these constructors depends on its odd name. The routers expect an AppCompatActivity, so I'm swapping the `j.m_2` import for `androidx.appcompat.app.AppCompatActivity` and retyping the parameter. Aliasing or wrapping `m_2` would keep the unclear name around.

This isn't limited to one file. Every router that takes `m_2` has to change together, and so probably does the constructor of DefaultTelranexActivityRouter. Otherwise passing an AppCompatActivity to it won't compile. Whatever builds these routers needs a look to confirm it passes an AppCompatActivity. A compile check across the modules, plus a test that constructs a router with an AppCompatActivity and triggers one navigation, would pin this down.